The long-press callback on the source click listener is named `onlongClicked`, with a lowercase "l". That breaks the usual camel-case convention next to `onCheckChanged`, and it is easy to mistype when implementing the interface. The callback should be spelled `onLongClicked` everywhere it is declared, implemented, or invoked.

The `SourceClickListener` interface declares `onlongClicked(view, source, position)`, and it returns whether the long press was consumed. `SourcesAdapter` overrides it. The generated item binding calls it from its long-click handler: it stores the result in a local `clickListenerOnlongClicked` and returns false when no listener is set, so the press is not consumed in that case. Only the casing is wrong. Behavior stays the same, and I want to keep it that way.

I'm renaming the method rather than adding a correctly cased alias that delegates to the old one. An alias would leave two names for one callback, and every implementer would have to pick one. The rename has to reach all three places together: the interface, the adapter override, and the binding's call site, where I also rename the local variable to match. The binding code probably comes from the layout's listener expression, so that layout binding needs checking too. Otherwise the next generation would bring back the old name. A test should confirm that a long press still calls the listener with the same source and position, and that the handler returns false when no listener is attached.